The renderer's glowing screens use a bare hex literal, 0xF000F0, to mean "full block and sky light". That intent is hard to read and easy to mistype. Use the game's named full-brightness light value instead, with the on-screen result unchanged.

In the screen loop of DecoRenderer, each Gabarits.Ecran picks its packed light. If e.lumineux() is true it takes the literal 0xF000F0, which a comment explains is full block and sky light. Otherwise it takes the surrounding lumiere value. The literal works, but it is a magic number that only makes sense thanks to the comment. Minecraft's LightTexture already has a FULL_BRIGHT constant for this packed value. Using it makes the intent plain and keeps us matched with how the engine encodes light.

I'll import LightTexture, swap the literal for LightTexture.FULL_BRIGHT, and edit the comment to name the constant rather than the hex. The non-glowing path and the quad loop stay as they are. Other renderers in the project may use the same literal, so a search for 0xF000F0 is worth doing. No new behaviour needs a test. At most, I'd check that LightTexture.FULL_BRIGHT equals 0xF000F0 so glowing screens look exactly as before.